On the gallery screen, when the user grants the storage permission, the albums can appear twice: granting loads the gallery, and the resume that follows the permission prompt loads it again, so every album is listed a second time. The screen should show each album exactly once, no matter how many loads complete. Also, when a permission request ends with no result at all, which happens when the request is interrupted rather than denied, the user should not see the "You must accept permissions." toast.

In GalleryActivity, the permission callback calls getGallery() when the first grant result is PERMISSION_GRANTED. Per the existing comment, onResume makes the list that the adapter holds, and onResume probably starts a load as well. The response handler for getStudentGallery calls albumList.addAll(...) and notifyDataSetChanged() without clearing the list first. So when both the grant load and the resume load finish against the same list, the albums pile up twice. The else branch also shows the toast whenever the grant check fails, and that includes an empty grantResults array.

Each response carries the whole gallery, so the handler should replace the list, not add to it. Clearing albumList before addAll makes the last finished load decide what shows, without tracking which load is in flight. I could instead skip one of the two loads, for example with a flag or by dropping the call in the grant branch. But that ties correctness to lifecycle order, and the two calls can interleave in ways I'd rather not reason about. An empty but valid response should still clear the list and show the not-found text, which the existing code after notify handles. For the toast, I'll narrow the else to grantResults.length > 0, so only a real denial warns. The existing denied-permission test should still pass.

The test should deny both storage permissions, then set up and pause the activity and grant them. It then delivers a granted result and resumes. It registers a DataSetObserver on the grid's current adapter, idles the test server until two change notifications arrive, and checks that the adapter holds exactly the two albums from the canned response, not four.